The "valued documents" lists in RuleKepu (and likewise RuleKep) treat a zero formula differently depending on how it is written. A formula written "0" is filtered out, but "(0)" or " (0) " counts as valued. So under some rules, types such as UPLATA_KUPCA, or the many types razduzenjeBezPdv writes as "(0)", show up as having a zaduzenje or razduzenje value when they have none. Every spelling of zero should count as zero in the zaduzenje, razduzenje and uplata lists.

Right now getZaduzenjeValuedDocuments, getRazduzenjeValuedDocuments and the uplata counterpart each walk their map and skip a type only when its expression equals the exact string "0". Elsewhere in this class the rules write zeros as "(0)". For UPLATA_KUPCA, both zaduzenje and razduzenje are set to "(0)". The existing comment even says the type is therefore listed under rule 0 but not under rules 1 and 2. That split comes from spelling alone, not from meaning, and anything that decides which value dimensions are filled gets wrong answers.

The fix is to normalise the expression before comparing it. I strip parentheses and whitespace and then check for "0". That covers "0", "(0)", " (0) " and nested forms like "((0))". I'm not parsing or evaluating the formula. That would be heavier and could fail on column names. Rewriting every "(0)" entry to "0" would also be fragile, because new entries would bring the bug back. Stripping only parentheses and whitespace leaves expressions like "(iznosukupno)" alone, so they still count as valued. One thing to note is that "0.0" or "-0" would still count as valued. I don't see those spellings in use, so I'm leaving that.

RuleKep has the same three exact-match checks and needs the identical change, plus updated javadoc in both classes. The stale comment about UPLATA_KUPCA goes away. Tests should confirm that, under RULE_RAZDUZENJE_BEZ_PDV, a "(0)" type such as KALKULACIJA in RuleKep and ZADUZENJE_NASE_KONSIGNACIJE in RuleKepu is no longer in the razduzenje list. They should also confirm that a genuinely valued type like FAKTURA still appears.